Outgoing messages in the pet inventory are built from bare numeric ids (603 for a pet being added, 604 for one being removed). These numbers are hard to read, easy to get wrong, and impossible to search for by meaning. Build these messages from named message identifiers instead, the way the rest of the server is moving, while keeping the payloads the client receives unchanged.

Right now PetInventory constructs a ServerMessage from the literal 603 when it caches a pet (and notifies even when an existing id replaces the entry). It uses 604 when a cached pet is removed, appending the pet id. Other classes are switching their literals to EServerMessage constants such as InventoryRemove, FriendListUpdate and AvatarEffectAdded. The pet messages probably live in a separate alternate set, so I'll reference EServerMessageAlternate.INVENTORY_PET_ADDED and INVENTORY_PET_REMOVED rather than forcing them into the main enum. I still need to check that those constants exist there.

The catch is that the named constants must resolve to exactly the ids the code sends today. Otherwise the client silently gets the wrong header. Nothing else in the method bodies changes: the appended pet object, the appended petId, and the null check before the remove notice stay as they are. A test should capture the outgoing message for add and for remove and assert that the header ids and payloads match the previous output.